The nested singleton holder inside GetEvaluationByOrderImpl is named differently from the holder classes in the other model implementations being updated alongside it. Its name should follow that shared convention so the singleton pattern reads the same across the codebase.

Right now getGetEvaluationByOrderImpl returns the static field getEvaluationByOrderImpl from a private nested class called GetEvaluationByOrderImplSinglet. That field is created eagerly when the holder is first touched, which gives lazy, thread-safe initialisation through class loading. The behaviour is fine. The issue is the holder's name, which probably doesn't match the "Slinglet" suffix used by the sibling implementations I'm aligning in the same pass. I still need to check that against those files.

The nested class is private and is referenced only by the accessor here, so renaming it affects nothing outside this file. I'm keeping the holder idiom, the field name and the public accessor exactly as they are, because callers depend on getGetEvaluationByOrderImpl. The only edits are the class declaration and the one reference to it. A test should confirm that repeated calls to the accessor still return the same non-null instance.